The video list screen has three robustness problems. It crashes when the server returns a list with no content field at all. After a failed load-more, the next attempt skips a page. Errors in the activity-result handling are swallowed silently. The list should show the empty state, retry the same page, and log such errors.

In the list request callback of VideoFragment, the non-load-more branch calls refreshComplete and then checks t.getData().getContent().size() == 0 to decide whether to show view_content_empty. If the server sends data with a null content, that call throws after refreshComplete but before any visibility is updated. I'll treat a null content the same as an empty list. The empty-state path then hides view_loding_error and view_loading and shows the empty view. I won't guard earlier or replace the list, because that branch already handles emptiness. Whether t.getData() itself can be null still needs a look.

In onFailure, the load-more branch only calls loadMoreComplete, but the page counter was probably advanced before the request. So I'll decrement pageNumber there to make the next load-more ask for the same page again. Refresh failures leave pageNumber unchanged. The empty catch around the onActivityResult logic should log through KLog.logE with TAG. A test should check that a null content shows the empty view, and that a failed load-more followed by a retry requests the same page number.